Remote chapters are streamed through the default Java HTTP stack, and each time it is set up it replaces the process-wide cookie handler. We want remote streaming to use a real Cronet engine when the device has one, and to keep the current HTTP path only when no usable Cronet provider exists. Local files must keep playing straight from disk. The notification must still show Pause only while the player is set to play and is ready or buffering, and Play otherwise. The coroutines that play audio and update the notification should be easier to drive from tests.

Today the data-source factory has two paths. Local files get a plain FileDataSource.Factory. Remote loads build a CookieManager with ACCEPT_ORIGINAL_SERVER, install it through CookieHandler.setDefault, and wrap a DefaultHttpDataSource.Factory in a DefaultDataSource.Factory. That global cookie handler is replaced on every remote playback, and Cronet is never tried, even on devices that ship a good provider. I want Cronet to be the first choice and this stack to be the fallback.

I'll pick the provider myself. I take CronetProvider.getAllProviders(context) and walk it from the end, dropping providers that are disabled or named "Fallback-Cronet-Provider". Walking backwards means removeAt never shifts an entry I still have to check. The fallback provider is only a wrapper around the same Java stack, so choosing it would hide the real fallback. I then sort by version, newest first, and try to build an engine from each provider in turn. A SecurityException usually means ACCESS_NETWORK_STATE is missing, and an UnsatisfiedLinkError means the native binaries are not bundled. For either one I log a warning and move on to the next provider. If none builds, I log that and fall back to DefaultHttpDataSource with the cookie manager, exactly as today. The cookie handler is then only replaced on that path. With an engine, I create a CronetDataSource.Factory backed by a single-thread executor made for that call. How long those executors live still needs a look. The build probably needs the media3 Cronet module and a provider dependency added.

The notification decision is split today. playbackStateFilter requires both playWhenReady and state 2 or 3. Every MediaNotificationManager callback passes that result in as isPlaying. I'd like the filter to describe only the playback state. The rule for the Pause button should live in ReceiverHelper.buildNotification, which already owns the buttons. So the filter drops its playWhenReady check. The builder shows Pause only when isPlaying is true, playWhenReady is set, and the state is in 2..3. The manager callbacks pass true. StartPlaybackCoroutine still passes the filter, so the outcome is the same on both paths. The inline state check in UpdateNotificationCoroutine also has to follow this.

For tests, the scopes stop naming Dispatchers.Main directly. They take main from a small AppDispatchers holder, whose instance and main are both read-only vals. PreloadCoroutine and the player event listener move into a playback package. PreloadCoroutine and StartPlaybackCoroutine gain an optional continuation argument, and their call sites pass null.

A few names get clearer while I'm in here. audioUrl becomes remoteBaseUrl, and audioUrl stays as an alias so existing callers keep working. The delegate exposes started, the dispatcher uses stopped, and the provider exposes released and registration, each backed by the old fields. Teardown checks mainScope for null before cancelling it. start becomes attach. ServiceComponent keeps its delegate in mServiceDelegate behind a getter, and create now casts to PlaybackComponent, whose definition I still need to confirm. The call stopForeground(0x00000001) passes the same value as STOP_FOREGROUND_REMOVE.

Tests should pin down four things. With no enabled providers, or only the fallback provider, the factory falls back to DefaultHttpDataSource. Providers are tried newest first, and one that throws is skipped. Local files never reach Cronet or the cookie handler. The notification shows Pause only when playWhenReady is set and the state is 2 or 3; an idle, ended or paused player shows Play.